The editor adapters register the text-colour row under several different class names. Some use `TextColorItem`, some use the terse `A0.j`, and the transparency and background rows vary the same way. The row types need one consistent name in every adapter, so the widget editors stay readable and match the rows they actually display.

The MS adapter registers `AwTextColorHolder` against `TextColorItem` from the widgetbg package and routes it to the same `AudioEditListener` as the background row. The text-colour row class is being renamed to `AwTextColorItem` so it sits alongside `AwBgSelectItem`. Once that happens, every adapter that names the old class has to follow, or it stops compiling. The adapter maps the registered class to a holder, so the class passed to `addItemBinder` has to be the same class the data list actually contains. If it isn't, the row has no binder. For this file the fix is a swap of the import and the class reference. The holder and the listener stay as they are.

The other adapters (X, Mood, CX, Kcb, Matter, TimeClock, JZ, ClockIn) move from `A0.j/g/e/f/d` or `TextColorItem`/`BgTransItem` to `AwTextColorItem`, `AwBgTransItem`, `TransparencyToggleBinder`, `AwBgSelectItem` and `WidgetBgSelectBinder`. Whatever builds the item lists probably needs the same update; I still need to check that. A test should confirm that a list containing `AwTextColorItem` renders through `AwTextColorHolder` in the MS adapter.